In CookieTransform, kinds 0 and 1 cast their incoming value to an opaque type, D0.w_2, before passing it to the tile and row content functions in FilesScreenKt. Readers can't tell this value is the Compose semantics receiver. The casts should name the real type so the code reads clearly and type-checks against the content functions.

Right now CookieTransform's invoke switches on kind. For 0 and 1 it casts the value to D0.w_2 and forwards it, with the stored flag, to FilesScreenKt.tileContent or rowItemContent. Any other kind goes to CookieKt.c with a builder. The name D0.w_2 says nothing about what the value is. These lambdas set semantics on file tiles and rows, so the receiver is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'll import that type and cast to it in both branches. A local alias or a comment would leave the unclear name in place, and the type should match the content functions' parameters.

The cast only type-checks if tileContent and rowItemContent take SemanticsPropertyReceiver. I still need to check their signatures in FilesScreenKt and change them if they still declare D0.w_2. The flag handling and the default branch stay as they are. A test should invoke kinds 0 and 1 with a semantics receiver and confirm there's no ClassCastException and that the flag reaches the content function.